The deferred-task dispatcher is out of step with the scheduled-reopen runner and the crop view it drives. It still uses a cancellation flag, a reopen-task accessor, a max-size setter and a load-then-execute call that those classes are probably no longer built around. Behaviour must stay the same: a reopen is skipped once cancelled, and the crop image load stays capped at 720 by 1280 and reports back to the crop fragment.

Right now the reopen branch checks `reopenRunner.cancelled` and reads `reopenRunner.reopenTask` before looking at the camera state. The crop branch calls `cropView.setOutputMaxSize(720, 1280)`, then `cropView.load(imageUri)`, then `execute(callback)` on the result. I want to keep that logic but go through the members these classes currently hold. For the reopen runner, that means the boolean `b` as the cancel flag and the field `d`, cast to `CameraReopenTask`. The cast depends on `d` always holding a `CameraReopenTask` for a `ScheduledReopen`, so I still need to look at every place that sets it.

For the crop view, I write the bounds straight into `u0` and `v0`, and I do it before the job exists, so the load sees the cap. Then I build a `QueuedJob` with the view, the URI, the fragment's callback, 9 and false, and hand it to the view's `H0` executor. What the 9 and false mean is unclear, so I still need to check them against the job's constructor. A test should pin down two things. First, no reopen happens while `b` is true. Second, a crop load is queued with 720 by 1280 in place and the fragment's callback receives the result.